In the news list, rows that scroll back into view sometimes show another item's date or picture. This happens when the item has no creation time or no picture URL. Each row should show only its own data, so it needs a blank date and a cleared or default image in those cases.

In getView of InfoNewsAdapter, holder views are reused for recycled rows. The date text and the picture are set only on the happy path. If getCreateTime is null or empty, dateView keeps whatever text the recycled view last held. If getPictureUrl is empty, no display call is made, so defaultImageView keeps the previous item's bitmap. Title, browse count and review count are always set, so they are not affected. The fix is to give every branch an assignment.

For the date, I set an empty string in the else branch. For the picture, I call imageLoader.displayImage with a null URI and the same displayOptions. Calling setImageDrawable directly is the other option, but going through the loader probably does two things: it shows the configured empty-URI placeholder, and it drops any pending load still tied to that ImageView, so a late response can't overwrite the row. I still need to check that displayOptions defines an image for empty URIs. A test should bind an item with a date and URL, then rebind the same view with an item that has neither, and assert that the date text is empty and the image is reset.